This settings screen binding, which shows a section header and two switch rows, calls its data binding base class through short, unclear method and type names. The base class and the sibling bindings (checkout, history list, sign-up) now use the standard descriptive data binding names, so this class no longer compiles or overrides the right hooks. It also lacks the variable-setting method that the base contract requires. It should behave exactly as before: same slots, includes, dirty flags and rebind order. It matters because the screen can't build, and the opaque names make the binding hard to maintain.

Today the class builds its bindings by passing 4 slots, sIncludes and sViewsWithIds to a static helper named K. The constructor registers the three child bindings with S, tags the root with U and ends with H. E reports pending work when mDirtyFlags is non-zero or when any of middleView, lastView or firstView reports pending work. H sets the flags to 8, invalidates the three children and calls P. L dispatches on the local field id. s clears the flags and runs u on each child. The includes holder is a nested type j_2, and it is filled through a method a. These roles are plain to see, but the names say nothing about them.

The cause is on the base side. The view binding base now uses the standard names. IncludedLayouts and setIncludes replace j_2 and a. mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn replace the rest. The checkout, history list and sign-up bindings are moving to these names in the same way. Because every hook here carries @Override, leaving the old names would make the build fail rather than fail quietly. That is why I rename in this class as well and don't keep local aliases. Aliases would leave two names for each hook, and the annotations would stop proving that the real hooks are overridden.

The base contract also expects setVariable. This layout declares no data variables. Its only observed fields are the included bindings handled in onFieldChange. So the method has nothing to store, and I have it return true. That return value tells callers the variable was accepted even though none exists. Before settling on it, I should check how callers and the sibling bindings treat that result.

I change names only and leave the behaviour alone. The slot count stays at 4 and matches the IncludedLayouts size. Slot 0 still includes section_header, list_item_with_switch and list_item_with_switch into slots 1, 2 and 3, and those arrays keep their length and order. mDirtyFlags still starts with every bit set, and invalidateAll still narrows it to 8. The order of child calls stays middleView, lastView, firstView in both invalidateAll and executeBindings. The root LinearLayout still comes from bindings[0] and has its tag cleared. The onChangeHeaderModel and the other per-field handlers stay unchanged.

What else has to change: the abstract ThreeViewBinding parent and the included binding classes (SingleTextBinding4 and SwitchRowBinding) probably need the same renaming so that these calls resolve. I also need to search the rest of the project for leftover callers of the old names. The comment in the second constructor still refers to "the cases in L", so I should update it to say onFieldChange.

A test should inflate this layout and check several things. The constructor yields the three child bindings in the right slots. hasPendingBindings is true right after construction, and after executeBindings it is true only if a child still has pending work. invalidateAll propagates to all three children. onFieldChange routes local field 0 to the header handler. The test should also pin down what setVariable returns for an arbitrary id, so that any later change to that contract is a deliberate choice.